The playlist rule tests never check what the per-sound repeat settings do during playback. A sound set to a timed repeat should loop until its time runs out and then hand over to the next sound. A sound set to infinite repeat should keep playing with the stop control visible. A regression in either would go unnoticed today.

Two existing checks are also fragile. The overlap-and-repeat test assumes the repeat toggle has taken effect after one idle pass. The drag-ordering test needs rows that fit on the default small screen. The tests should cover repeats and run reliably.

Today the rules test class runs on Robolectric's default screen, which is short. Reordering goes through a drag over the recycler rows, and it only works when both the source and target rows are laid out. On a short screen a three-row list can leave the target row off screen. I'd rather give the whole class a tall phone with a height qualifier of h1000dp than scroll inside the helper, and the class comment should say why. The shared drag helper is also changing so that it no longer takes the activity, so both ordering calls here drop the `main` argument to match its new signature.

In eachPlaylistKeepsItsOwnOverlapAndRepeat, the test taps `btn_repeat` and then calls a single `AppRun.idle()`, assuming the repeat state is already applied. That work probably goes through a background write before the UI updates, so one idle pass is a guess. The stable signal is the start button text becoming the `inifinite_playlist_text` string, so I'll wait on that with `AppRun.waitFor` and keep a handle to the first detail fragment to read it. I'm also giving the "Second" playlist a second, shorter sound so its overlap toggle acts on more than one call. That difference is what should tell the two playlists' settings apart.

What's missing entirely is coverage of the per-sound repeat modes. I'll build a playlist "Loops" with two calls through the normal UI. Then, on a background executor, I'll write the repeat fields straight into the sound DAO for each sound: `isrepeat`, `repeat_type` and `repeat_duration`. The first sound becomes Timed with "00:03 Mins" and the second becomes Infinite. There's no need to drive the sound-settings screen for this, because the rule under test is how the playback service honours stored settings. The DAO write has to happen off the main thread and be awaited with `get()` before the detail screen opens, so the detail screen loads the updated rows.

For timing, `ShadowMediaPlayer.setMediaInfoProvider` makes every call last 1000 ms. After starting, I wait until the service reports one playing call. Then I advance the main looper by 2500 ms and expect `mNumTimesPlayed` on the first sound to be exactly 2. One more second should end the timed sound, and the endless one should start with its count still at 0. The test depends on how the service reads the "00:03 Mins" string, so I need to check that parsing and confirm these expectations match it. The waits on the service have to be tolerant, because the hand-off may pass through a background step, which is why they use `waitFor` rather than a fixed idle.

For the infinite sound, I advance one second at a time, twelve times, rather than in one big jump. Stepping lets each completion callback post the next loop. After that, the count should be at least 10, still exactly one call should be playing, and `img_stop_play_list` should be visible. A lower bound is deliberate: the exact count depends on callback scheduling, and "it keeps going" is the rule that matters. At the end I destroy the service so the looping player doesn't leak into the next test.

The tall-screen qualifier needs an import for `Config`, and the new test needs imports for `ShadowLooper`, `ShadowMediaPlayer` and `TimeUnit`. The tall-screen qualifier is probably worth adding to the jobs test class as well, since it drags lists the same way.